The helper on `k_2` that looks up the application component for a context is named `f`, which tells a reader nothing at its many call sites across fragments, activities and component factories. It should have a name that says what it returns, so DI wiring code reads clearly.

Today `DiModulesProvider.invoke` builds a `LibraryComponent` by calling `k_2.f(context)` on the parent fragment's context. It then passes the result as the trailing appComponent argument. The comment above it also refers to `k_2.f`. The same opaque call shows up in many places: in `HomeFragment`, `PresentsFragment` and `TransferAgreementComponent.create` from Java, in method references like `k_2::f`, and in plain calls inside `create` helpers. The cause is just the name. The function returns an app component, or null when the context has none, but the name hides that. I'll rename it to `appComponent` on the `k_2` object rather than wrap it, so every caller reads the same way and no second entry point lingers.

Behaviour must not change. Nullability stays as it is, the positional argument order for `LibraryComponent` stays as it is, and the fresh-per-call construction stays as it is. I only change the name in this file's call and its comment. Every other caller has to move in step, including the Java caller and the function reference. A compile across all modules is the real check. A test should pin that a context without an app component still yields null.